The "my portfolios" list shows only each portfolio's name. It gives no day return, even though the community board shows returns for the same portfolios. Users want each row to show its day return formatted the way the board shows it, for example "+0.40%" or "-0.60%". The watchlist ETF area should also show its news once the user reaches that tab, so that a wrong layout is caught.

The portfolio item binding today fills in only the name, so the list under `CombinationActivity` shows "稳健成长" and "科技先锋" with no figures beside them. The masters row on the board used to format `m3_return` by hand into "%.2f%%". That gives no plus sign and no rate styling, so the two places would not match. I want both to go through the shared `setTextRate` / `setTextRateFromString` helpers, which probably add the sign and colour. The day return is bound as a string and the follower return as a number. The follower-return view should be visible only for the followed group, and should be hidden when the item is null. I need to check how the helpers handle a null or unparsable value.

The `portfolios` test should wait for "+0.40%" and "-0.60%" next to the names. That pins both signs, so a dropped "+" or a missing minus fails it. On the board side, the masters row should show "+9.12%" in the same row as "稳健一号". In the ETF test, after the `stock_list` socket request, I take the `MarketFragment` in `R.id.marketContent`. I then move the pager of its second child fragment to index 2 and wait for "沪深300ETF获资金净申购". This shows the ETF news tab actually renders.